The adapter's click and text-changed callbacks, and the callbacks on several other view holders, dialogs and controllers, are typed as functions that return an unclear `setPushNotificationSubscriptionType` class where they should return Kotlin's `Unit`. These callbacks only exist for their side effects, so the signatures are misleading. They also block ordinary Kotlin lambdas, which return `Unit`, from being passed in directly. I want every such callback in the codebase to be declared with a `Unit` return type, so that callers can hand in plain lambdas and the types say what the code really does.

Right now `RetrofitExceptionKind` keeps `onItemClick` as a `Function1<ConfirmationModule, setPushNotificationSubscriptionType>` and `onTextChanged` as a `Function0<setPushNotificationSubscriptionType>`. The constructor takes the same types, with a `? super ConfirmationModule` wildcard on the click callback that gets cast away when it is stored. The nested holder's `bind` uses the same return type for its two callbacks too. None of these callbacks has a meaningful result. Elsewhere, such as the login controller, the lambdas just return `setPushNotificationSubscriptionType.INSTANCE`, which is how `Unit.INSTANCE` would be used. So the class is being used as a no-value marker, and its name gives no hint of that. That is the mismatch I need to fix.

The fix I'm going for is to replace the return type parameter with `kotlin.Unit` everywhere it appears as a callback result. I'll leave the parameter shapes and the null checks through `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub` untouched. In this file I'm writing the fully qualified name to match the existing `kotlin.jvm.functions.Function1` style, so I don't need a new import. I could wrap or adapt the lambdas at call sites instead, but that would keep the wrong type in place and add noise. Fixing the declarations is simpler.

This only works if every producer and consumer changes together. That covers the interface method `CompatStyleBundle.visit`, the `getUseCompatPadding` callback field, the constructors of `LayoutIdValue` and `CustomTabsService`, `CartRepository.bind`, the Kotlin holders in `hasNewLogin` and the listeners in `viewBanner`. Lambdas in `LoginController` have to return `kotlin.Unit.INSTANCE` instead of the old instance. Any Java call site that still returns `setPushNotificationSubscriptionType.INSTANCE` into one of these slots will stop compiling, which is useful because the compiler finds them for me. I still need a project-wide search to look for remaining uses. Only once nothing references the old class can I decide whether to delete it.

The unchecked cast in the constructor is still fine after the change: it narrows `? super ConfirmationModule` to `ConfirmationModule`, and the comment says the callback is only ever given `ConfirmationModule` values. For tests, I'd build the adapter with Kotlin lambdas that record their calls. Then I'd check that a click passes the bound `ConfirmationModule` through and that a text change fires `onTextChanged`, so behaviour stays the same with the new types.